The list adapters now expose their click and download callbacks as Kotlin properties instead of setter methods, so calls like setOnClickListener and setOnClickDownLoadListener no longer compile. This search report screen, and every other screen that wires adapter callbacks, needs to build again with unchanged tap and download behaviour.

Right now this fragment hands two lambdas to mAdapter through setOnClickListener and setOnClickDownLoadListener with trailing-lambda syntax. The first opens WebWantCollegeActivity with the content name, attachment name, charToHtml(content) and attachment URL. The second passes url and name to p.downLoad, whose callbacks drive progressBar.progress and the progress group. With the callbacks now declared as function-typed var properties on the adapter, Kotlin callers no longer get those setter functions. The fix is to assign the lambdas with onClickListener = { ... } and onClickDownLoadListener = { url, name -> ... }. I could add explicit setter functions back to the adapter instead, but that duplicates the property and works against the move to properties.

The lambda bodies stay the same. Their types are now inferred from the property type, so `it` and the `url, name` parameter names should still resolve as long as the property signatures match. Any early `return` inside these lambdas would need a label, as in the manual fragment, and this lambda probably has none. The other College and Small* fragments that set adapter callbacks or fields need the same switch to assignment. A check should confirm that tapping an item still opens the web screen with converted content, and that a download still updates the progress bar and shows and hides the progress group.